Tapping add-to-cart on a product with several variants when none is chosen silently adds the first variant, which may not be what the customer wanted. For a sold-out variant, a back-in-stock request is sent straight away, with no chance to give or correct an e-mail. Additions to the basket are also not reported to analytics. All three should work properly.

Today addToCart uses the selected variant or, when there is none, falls back to the product's first variant, whatever the number of variants. For a sold-out selected variant it calls submitRequest(activity, selectedVariant, product, true) right away. After addToBasket it posts a BasketChangedEvent, and nothing is tracked. I want the fallback kept only for single-variant products. When selectedVariant is null and the product has more than one variant, I show a toast with product_detail_choose_variant (guarding against a null activity) and return before anything is added. Product.getVariants() can be null, so I check that before size(). For the sold-out case I open the new BasketDialogHelper.showEmailDialog, which prefills the stored e-mail and hands the request on through EmailSubmitClickListener. That way the customer confirms the address rather than us firing a silent request.

After addToBasket I call AnalyticsTracker.trackAddToCart with the product, the selected variant or else getVariants().get(0), the clamped quantity and the source. That fallback relies on the earlier variantKey lookup having returned already when the product has no variants, and I still need to check that. Tests should cover: several variants with none selected shows the toast and adds nothing; a single variant is added and tracked; a sold-out variant opens the dialog and adds nothing.